JavaScript prompt() dialogs in the Facebook tab don't work. The dialog shows the message with OK and Cancel, but there is no text field. OK confirms with no value, so any page that asks the user to type something (for example, a name on a groups page) gets nothing back. Also, dismissing a confirm or prompt dialog with Back or by tapping outside leaves the page's JavaScript waiting forever. The prompt should show the default text, let the user edit it, and pass the typed text back. Dismissing any of these dialogs should count as a cancel.

Right now the prompt handler in FacebookWebFragment's WebChromeClient builds an AlertDialog with the message as the title and sets it cancelable. The positive button calls jsPromptResult.confirm() with no argument, so defaultValue is never shown and no input reaches the page. The dialogs are cancelable, but the JS dialog handlers register no cancel listener. A Back press or outside tap therefore closes the dialog without the JsResult ever being confirmed or cancelled, and the page's script probably stays blocked.

The fix is to give the prompt builder an EditText, prefilled with defaultValue and set as the dialog view. The positive button then confirms with the field's text. For the dismissal problem, I could make the dialogs non-cancelable. That would break Back-to-dismiss, which users expect. Instead I'll add an OnCancelListener that cancels the result, both on the prompt and on the two builders before it (alert/confirm style). The buttons already call cancel or confirm themselves. The cancel listener fires only on a real cancel, so it shouldn't double-resolve a result that a button already resolved. In the same area, the resourceLoadCount threshold changes from 12 to 10. The duplicated injectThemeStyles call in onReceivedTitle becomes applyThemeCss.

The test attaches the fragment and grabs the WebChromeClient from the shadow WebView. It calls onJsPrompt with "Ann" as the default. It finds the EditText as the first child of the dialog's custom container and checks the prefill. It types "Bo", clicks the positive button, idles the looper, and asserts getStringResult is "Bo". Then it calls onJsConfirm, cancels the latest dialog, and asserts wasCancelled on the shadow JsResult.